Several Robolectric test classes each carry their own copy of the JSON for checking driver 1 in with vehicle 11 and post it to saveVehicleCheckLog. Tests that start from a checked-in driver should get that state one shared way, so the payload cannot drift between copies.

Right now OrderWork's setup posts a hand-built saveVehicleCheckLog body for driver 1, vehicle 11, mileage 42200 to the backend through host.post. After that it opens the dashboard and waits for the check-in button to read "CHECK OUT". ReportsTest and LogHoursTest build the same string inline. DashboardTest keeps its own private CHECK_IN constant, and one of its tests uses it as a template for driver 2 by string replacement. If the request shape changes, every copy has to be found and edited.

I'm moving the payload and the post into AppHost. AppHost already owns post and dashboardOfDriver1, so this sits beside them and each setup becomes a single call to checkInDriver1. I'm keeping the constant public because the driver-2 test in DashboardTest still needs the raw JSON to rewrite, and a driver-2 helper would only serve that one test. Behaviour must not change. The same body should go to the same path, and the existing "CHECK OUT" wait and assertions should keep passing.